Parameter validation in the task repository methods is written as a call to a bare function that takes the value, `paramOk(classPackageId)`, inside the request body's `apply` block. This reads differently from the rest of the codebase and makes it unclear what is being checked. The checks should read as an action on the value itself, `classPackageId.paramOk()`, while keeping the same validation before each request is built. Other files that use the same pattern should follow the same convention.

Right now `packageAssignmentList`, `finishedCassTaskSituation`, `taskInfo` and `assignmentbtInfo` each build a `TaskRequestBody` inside `apply` and call `paramOk(id)` with the id before setting the matching fields. The check runs through the old `paramOk(x)` function. Inside `apply`, a bare `paramOk` call could also resolve against a member of the receiver, so it is not clear what the call is bound to. The plan is for `paramOk` to become an extension on nullable `String`, so each call site turns into `classPackageId.paramOk()` or `taskId.paramOk()`. The ids are passed as `String` in one method and `String?` in the others, so the extension has to take a nullable receiver. The check stays at the same spot, before the fields are assigned.

The definition of `paramOk` itself changes elsewhere, and any other repositories that call the old form probably need the same update, so I still need to search for them. I should make sure no member named `paramOk` on `TaskRequestBody` or its parent shadows the extension inside `apply`. A member would win over the extension and quietly change what runs. A test should show that the new form behaves like the old one: a null or empty id is rejected the same way as before, and a valid id passes through unchanged into the request body.